The "Open Synthesized Design" dialog asks which part and constraint set to open the netlist with, but it doesn't really offer a choice. It lists only the project's part and the active constraint set, and OK always opens with those, whatever the user picks. When the synthesis run used a different part, or the user wants another constraint set, the design opens with the wrong settings. The dialog should offer the run's part as well as the project's, and every constraint set of the project with the active one first. The design should open with whatever the user selects.

Today OpenNetlistDesignChooserDialog adds only m_project.getPart() to the part combo and only the active constraint set's name to the constraint-set combo. Its getters ignore the combos entirely: getPart returns the project's part and getCnsSet returns the active constraint set. So the selection in the dialog has no effect on the link_design command. The dialog is supposed to exist for the case where the run differs from the project, so this is exactly the case it gets wrong.

I'll read the run's part through a new ExpRun.getPart, which returns null when the handle is 0. The part list is the project's part followed by the current synth run's part. The run's part is skipped if it is null or has the same name as the first entry. I keep a parallel List<DeviceInfo> so getPart can return the object at the selected index, or null when nothing is selected. Keeping the part combo as strings and mapping by index avoids depending on DeviceInfo's toString. For constraint sets I change the combo to hold FileSet objects directly, active first, then the rest of getConstraintFileSets minus anything that equals the active one. That relies on FileSet equality and on FileSet rendering sensibly in the combo; both probably need a check.

The existing OpenDesignTaskTest case should stub a synth run whose part is xc7a50tcpg236-1 and a second set, constrs_2. It should find the combos by their names, "part" and "constrset", select index 1 in each, and assert that link_design carries the run's part and constrs_2. Afterwards it should reset the stubs so other tests see no run and no extra sets.